The class that queues and reloads the pending sync log is called `EventDispatcher2`. That name says nothing about what it does, so callers in the wallet, database, export and sync code are hard to follow. It should get a name that states its role, with every call site updated and behaviour kept exactly as it is.

WalletHelper calls `EventDispatcher2.dispatch` with a `ParamsHolder` of localId, serverId, item type 2 and action 0 when a wallet is updated. It then calls `loadSyncLog`. On delete it dispatches with action 1. Other code uses the same class: WalletDbUtils, ExportTask (`clearPendingById`, `clearPendingByServerId`), Activity_start (`queueAddresses`), SyncManager, AppHelper, DisplayHelper and MessageDispatcher. All of this is sync-log handling, and the numbered "2" name hides that. I'm choosing a plain rename to `SyncLogStore`, not a wrapper or alias, because that keeps one class and leaves no stale name behind.

Every reference and import has to change in the same pass, or the build breaks. Activity_start also imports `PasswordTextWatcher2`, which I'm renaming to `FieldTypingWatcher` at the same time. Anything that loads these classes by reflection or string still needs a look. Nothing about behaviour should change. Tests should show that dispatching an update or a delete still appends to `WalletConstants.syncLog`, and that the clear methods still remove the matching entries.